The general read-only list type is named PointList4, but it holds attributes, enum values, axes and template pairs as well as points. Callers like XmlWriter, which uses it for attributes, read as if they dealt with geometry. The type should get a name that says it is a generic list, and every caller should use that name, with no change in behaviour.

In XmlWriter, startElement and emptyElement wrap their varargs attributes with PointList4.of and pass them to the private startTag, which takes a PointList4<?>. It calls size() on it and checks that the count is even before writing. Nothing here has to do with points, so the name is misleading. The other callers (enum value lists, TypeRegistry, the template bracket pairs) show it is a general list type. I am renaming the type to ListLike across the project and not adding an XmlWriter-only wrapper or switching to java.util.List, because either of those would split one abstraction in two.

In this file I swap both factory calls and the startTag parameter type. The odd-count check and the depth handling stay as they are. Other files need the same swap: imports, the nested Base class, and copyOf. Tests should pin down that attribute output is unchanged and that an odd attribute count is still rejected before anything reaches the sink.